In manager mode, a client that asks the server to run a dfx on its buddies (request 1012) gets back only a status code and never sees what the command printed. The client should receive success followed by the command's output, and the dfx should run inside the container started for that user.

Today case 1012 in `ServerThread` sets `ok` from `m_work.execDfx(...)` and breaks out of the switch. The shared reply code after the switch then probably writes a bare int: 0 on success, or -1 with a message on failure. Whatever `execDfx` collects, probably into `m_work.m_sbuf`, never reaches the caller. On success I will write 0 and then the buffer as a string, and continue the loop so the generic reply is not sent a second time. The failure path keeps the plain break, so errors still come back in the usual -1-plus-message form. I will also update the header comment to describe the new reply.

The exec shell strings in `ImConfig` target a fixed container, `img_exec`, while 1010 starts containers named after the user. They have to change so the command runs in whichever container publishes the buddy's port. A test should start the server in manager mode with a stubbed docker, then log in, send 1010 and send 1012. It should check that the reply is 0 followed by output starting with the ralbetix exec line for the buddy port, and that the docker log shows the exec went to `img_m_0`.